The films groups adapter does not build cleanly against the rest of the app. Other files now use a single string-formatting helper in the shared util package and a single shared group view holder. This adapter still imports the old helper location, calls a logging shortcut on that helper, and creates and casts to its own holder with fields named label and button. The focus listener already treats this adapter's holders as the shared type. The drawer's film-group list should compile and behave as before: same layout, same logs, same reset of focus, selection and animations on rebind.

FilmsGroupsAdapter currently imports StringFormatter from app.common. It logs its counter-refresh summary through StringFormatter.appendAndLog, which adds the series count to the builder and logs under the "FilmsGroupsAdapter" tag. onCreateViewHolder inflates drawer_group_item_tv into a GroupViewHolder2. onBindViewHolder casts to that type and reads its label and button TextViews to cancel animations and reset alpha. The focus listener's FilmsGroupsAdapter branch now takes a GroupViewHolder3 and touches itemView and tvName. So this adapter has to hand out the same holder type, or the constructor call and cast will break.

I'll switch the import to app.util.StringFormatter, which is where the other files now point. I'm not sure appendAndLog exists on that class. OriginalTimes calls appendAndBuild there, and I haven't confirmed a logging variant. So I'll write the log inline instead: append the series count to sb2 and pass toString() to Log.d with the same tag. The message text stays the same. I'll check that Log is already imported, since the out-of-range branch uses Log.e. Next, onCreateViewHolder returns a GroupViewHolder3 and onBindViewHolder casts to it. label maps to tvName and button maps to tvCount. I'll keep the existing null check on tvCount, because the count view may be absent from some layouts. I'll keep the local variable name to avoid touching the rest of the bind. I also need to check that GroupViewHolder3 resolves its views from drawer_group_item_tv, and that nothing else in the project still references the old holder type or the old StringFormatter path.

A test should inflate the adapter and bind a valid position. It should check that the holder is a GroupViewHolder3, that the name and count views have alpha 1 and no pending animation, and that itemView is not selected. An out-of-range position should still log the error and return without touching the holder. The refresh log text should be unchanged.